When a learner picks a highlight shape or colour in the annotation popup, nothing is kept. The same happens when they write a note, clear a note, or set or remove a placemark. The popup posts its events, but the annotations data manager in this reader never acts on them. The page never shows the change, and sync never sees it. The manager should handle these popup actions for its own window, whether the target is a plain text selection or an existing annotation. It should create, update or delete the stored annotation and refresh the page to match.

DefaultAnnotationsDataMgr already keeps an `annotations` map under synchronization. It pushes annotations to the page through `handler.setAnnotations` and calls `announceChange()` after a change, for example after reporting placed annotations for a spine. What it lacks is any subscriber for the popup's two events. AnnotationSelectionEvent carries a selection, a colour and a shape class name. AnnotationMapEvent carries a loose map with keys like "selection", "deleted", "noteText" and "placemark". Because nothing listens for either event, the popup's choices are simply dropped.

Both events carry a windowId, and more than one manager may be alive at once. So I only act when the windowId is null or `hasObserverForWindowId` matches. The selection can come in two forms. It can be an Annotation, in which case I prefer the instance in `annotations` by id so I build on the current state and not a stale copy. It can also be a plain Selection. Then I mint a fresh Annotation with a random UUID, the selection's cfi and text, and the current user (from `book.userContext`, empty if absent) as creator and modifier. That new annotation has no kind yet.

I want a single place that persists the result. It should decide whether the annotation still has any AnnotationType. If it does, the code stores it and asks the handler to set it on its spine. If it has no kind left, for example after a lone note is cleared, the code removes it from the map and asks the handler to delete it. After either branch it calls `sendAnnotations` and `announceChange`. That handles "remove the last thing" naturally, without a separate delete path for each event.

The two events build the result differently. For shape and colour I build a new Annotation, copying the old fields and marking it as a highlight. The event's colour and the shape from `AnnotationShape.fromClassName` override the old values only when present. For the map event I mutate the annotation in place. A note is set when "noteText" is present, and becomes null when "deleted" is set or the text is empty. A placemark is set to the annotation's text when "placemark" is true, or cleared if "deleted". One caveat: with a plain selection, a map event that sets nothing leaves an annotation with no kind. The no-kind branch then deletes an id that was never stored, which is probably harmless, but the handler's deleteAnnotation should be checked for that case. Both handlers also rely on existing helpers (`hasType`, `sendAnnotations`, mutable note and placemark fields), and each needs a quick check.

Tests should cover four things. First, a plain selection plus a shape event creates a stored highlight with the given colour and shape. Second, events for a foreign windowId are ignored. Third, adding a note and then sending an empty or deleted note on a note-only annotation removes it, from both the map and the handler. Fourth, toggling a placemark on and off keeps the other fields intact.